The $GPGGAEx sentences that the upload screen sends over TCP (job 45) carry a wrong time of day. The hour is on a 12-hour clock, so afternoon fixes look like morning ones, and the part after the point repeats the seconds instead of giving hundredths. The server needs the UTC time of the fix as hhmmss.ss, the way NMEA defines it, so it can match each position to its moment.

The sentence builder formats the fix time with the pattern "hhmmss.ss". In a date format, "hh" is the 12-hour clock, so 15:00 comes out as 03. The second "ss" is just the seconds again, so a fix at 12 seconds ends in ".12", which looks like hundredths but is not. I mean to switch to "HHmmss.00". Positions come in whole seconds, so the fraction is always zero and a literal ".00" says that plainly. Using "SS" instead looks tempting, but it is milliseconds, not hundredths, and can run to three digits. I still need to check that Utils2.formatDate formats in UTC and not in the device's zone, because the test assumes UTC.

The test for job 45 should pin this down against the clock. It waits until the sentences show at least two different times, so two fixes really went out. Then each time field must end in ".00" and must lie less than 10 seconds behind LocalTime.now in UTC. Taking the difference with floorMod over 86400 keeps a run that crosses midnight from failing. A 12-hour or shifted-zone value would usually be hours off, so it fails this window.